Our response handlers compare the server's success code against a bare 200. The same literal appears in many activities and fragments. Readers have to know that 200 means HTTP OK. We want every one of these checks to say plainly that it means the standard "OK" status, with no change in behaviour.

In this scan-validation activity, onResponse hides the progress indicator. If the response is non-null and getSuccess() equals 200, it prefers the server's scanned code when that code is non-empty and otherwise uses the raw scan. The literal 200 is the status code for OK, but nothing in the code says so. The same comparison is repeated across login, OTP, set-password, favourites, retailers, about-us and the other screens. Rather than add a project constant, I'll use the JDK's HttpURLConnection.HTTP_OK, which already names this value and is 200. That keeps behaviour identical: the comparison stays an int equality check.

Here that means importing java.net.HttpURLConnection and replacing the literal. The other handlers get the same treatment. Other codes such as 204 in WhereDidYouBuyActivity stay as literals for now. A test should confirm that a response with success 200 still takes the same branch and that any other value does not.